In the target-calories list, and likewise in the custom meals list, a serve change sometimes lands on the wrong meal. If a row has left the list when its serve radio group or the record-serve dialog reports a change, the first meal gets updated instead. Such stale events should simply be ignored.

Right now the record-serve dialog callback in MyTargetCaloriesAdapter passes getAdapterPosition() to onRecordServesChange, falling back to 0 when it returns -1. The serveCountGroup radio group listener does the same when it calls onUpdate. getAdapterPosition() returns NO_POSITION once the holder is no longer tied to an adapter position. That can happen when the dialog is still open while the list changes, or when a check change fires on a holder being removed. The fallback quietly turns that into "item 0", which is an unrelated meal.

A fallback index is never right here, and capturing the position at bind time would go stale after inserts or removals. So I bail out whenever the position is NO_POSITION. In the radio listener I return early before the switch. The dialog callback only fires when the position is valid. The inner ternaries in the switch become dead code but are harmless. CustomMealsAdapter's record dialog has the same fallback in onUpdateServesChange and needs the same guard. A test should remove a row while its dialog is open, confirm the dialog, and check that the first item is unchanged.